The main activity's chart fields carry names that describe the wrong thing. The series and its renderer are called visitsSeries and visitsRenderer, but the chart is titled "Magnetic Field Chart" and plots the magnetic field magnitude from the sensor over time. Nothing is counting visits. Anyone reading the activity, the launch helper or the tests is misled about what the line shows. The fields should be named for the magnitude data they hold. Chart behaviour, colour, line width and plotted values must stay exactly as they are.

In MainActivity, setupChart creates an XYSeries and an XYSeriesRenderer. It adds the series to the XYMultipleSeriesDataset, styles the renderer with colour #7b0202 and line width 3f, and registers it on multiRenderer. In ChartTask, onProgressUpdate adds a point whose x is the parsed progress value and whose y is the magnitude field, then calls mChart.repaint(). The data is plainly the field magnitude, but both fields are named "visits". That reads like a chart template that was never adjusted, and it makes the code harder to follow.

I'm renaming the fields to magnitudeSeries and magnitudeRenderer to match the magnitude variable they plot. I'm keeping them public fields rather than wrapping them in accessors. Other code reads them directly: the launch helper prints the point count and the last point, and MetalDetectorTest asserts on getItemCount, getX and getY. Adding accessors would widen the change beyond a rename, and the only goal here is accurate naming. The comment in setupChart that says the chart shares the series with ChartTask needs the new name too, or it will point at a field that no longer exists. The series title stays the empty string, and the colour and width stay untouched.

Because the fields are public, every outside reference has to be updated in the same change, or the build breaks. That covers Launch and the tests, and I should search the project for any other uses of visitsSeries or visitsRenderer. The existing tests already pin down the behaviour that matters. After a magnetic reading of (30, 40, 0), the last point's y is 50 and its x is points − 1. After stop and destroy, no more points are added. Those tests should pass unchanged apart from the field name, which confirms this is a pure rename.